Two shared brushes in PasswordIcons are named only by their order (firstColor and secondColor). Nothing in those names says what each one is for. Both are plain black today, so anyone reading an icon definition has to work out from each call whether a brush draws an outline or fills a shape.

I'd like the two brushes named for the job they do: one for strokes and one for fills. Every icon that uses them should pick the matching one. The icons must look exactly as they do now. This matters before anyone themes or recolours outlines and fills separately.

At present, every icon branch in UiDispatchLambda's dispatch builds its paths with one of two fields on PasswordIcons: firstColor or secondColor. Both are declared as SolidColor(Color.Black), so at runtime they are indistinguishable. Only the name at the call site tells a reader which one is meant. The same two fields are used in IconLambda and IconBuilderLambda.

Before renaming anything, I want to confirm that each field has one consistent role. In this file, firstColor is only ever passed as the stroke argument. That covers the eye and slashed eye, the back arrow, the chevrons, the close cross, the bell, the search circle and handle, and the slash lines over the microphone and the final fallback icon. secondColor is only ever passed as fill. That covers the heart, the ring shapes in branches 6 and 13, the microphone body, and the fallback shape. The other files follow the same pattern. In IconLambda, secondColor is the optional fill when enabled and firstColor is the stroke. In IconBuilderLambda, secondColor goes in the fill slot with null stroke, and firstColor goes in the stroke slot with a null fill. Because the split is clean, the names can state the roles directly. strokeColor and fillColor describe what each brush is for without anyone having to trace usage.

I considered two alternatives. One is to merge the two into a single black brush, since they hold the same value. I'm rejecting that because it throws away the distinction that theming would need later: outlines and fills are likely to diverge. The other is to have each icon take its colours as parameters. That would touch every builder signature and the lazy holders, which is much more than a naming fix needs. A straight rename keeps the object's shape, including the @JvmField declarations, and only changes identifiers.

Since both brushes stay SolidColor(Color.Black), no icon's pixels change. This holds for the stroke widths, caps and joins, which stay as they are. It also holds for the null fill and 0.18 alpha used in IconLambda's disabled and enabled states. The risk is a missed call site. Because the fields are @JvmField, any Java code reads them directly, so every caller has to move to the new names in the same step. A leftover reference fails to compile rather than silently picking the wrong brush, which is reassuring. While I'm in PasswordIcons, the accessor functions have the same problem. toggleIcon, visibilityIcon, passwordIcon and trailingIcon don't say which icon they return, so they get role-based names too: starIcon, genderIcon, arrowBackIcon and chevronRightIcon. Their callers elsewhere probably need the same update, and I still need to search for them.

In this file, the work is mechanical. Each stroke argument becomes strokeColor and each fill argument becomes fillColor. The comments about draw order, arc halves and reversed sweeps stay untouched, since none of the geometry changes. The non-icon branches, such as the JsonBuilder lenient switch and the badge lookups, don't reference either brush and need nothing.

A test should pin down that the rename is purely cosmetic. Building each icon before and after should give identical vectors: the same path nodes and the same stroke and fill brushes. It should also pin the role split itself. For every path that has a stroke, the stroke brush should be the stroke field. For every filled path, the fill should be the fill field. An icon that is meant to be outline-only should have no fill. Once someone changes one colour, any future mix-up then shows up as a failing assertion.